The delivery-details tests start the delivery screen in a state the app never reaches on its own. In the app, the order list switches delivery mode on before it opens a delivery, but the tests launch the screen directly and leave the global delivery-mode flag at whatever an earlier test left it. So they may test a path real users never hit, and their results can depend on test order. Each test should start with delivery mode off, and the delivery tests should run with it on, as they would in the app.

The test class resets shared globals in its setup method: the user guid, the full name "Cook One" and a pending count of 0. The global delivery-mode flag is not among them, so it carries over from one test to the next. The order list adapter sets delivery mode to false on every click and to true only in the confirmation and delivery actions. That means CyKitDeliveryDetails normally opens with the flag on, and the screen or what it calls probably reads the flag. Two tests build an intent with the supplier, order guid, order ID "T1-1", status 30 and ReadOnly false, then start the screen without touching the flag. What they exercise therefore depends on leftover state.

I could change the activity to take delivery mode from an intent extra, but that changes production behaviour just to suit a test. I would rather have the tests reproduce what the order list does. I will reset GlobalDataStore.deliveryMode to false in setup, next to the other globals. Then, in the two delivery tests, after the order rows are inserted and before the intent is built, I will set it to true, with a short comment saying that this is what the order list does. Other tests that open order details keep the false default, which matches a plain click in the list.

I still need to confirm that GlobalDataStore.deliveryMode is the flag the delivery screen actually reads, because the adapter writes to AppSettings.deliveryMode. If those are different fields, the tests would need to set the other one. The two delivery tests should still assert what they assert now. The difference is that they now run on the code path a real delivery takes, whatever order the tests run in.